The test that captures an image and posts it as a comment starts the comment list screen directly, by handing it a post id. A real user never gets there that way. They open the post's group, tap the post's row to open its comments, and then tap the composer's camera button. Because of the shortcut, the test can pass even when that path is broken. It can also click the camera button before it is shown or laid out. I want the test to reach and press the camera button the way a user does, so it checks the flow people actually use.

Today `aCapturedImageIsUploadedAndCommented` creates a post with `postWithComments`, builds an intent for `CommentListActivity` carrying the `post_id` extra, and launches it. It waits until the listing shows two comment ids, grants the storage permission, and calls `performClick` on `addMediaFromCapture` right away. Nothing here exercises how a user gets from a group to a post's comments. `performClick` also fires on the view whether or not it is visible or has a size. So the test proves less than its name says.

I want to start from the group screen instead. The post's group isn't known locally, so I'll ask the API with a GET on `/v1/post?ids=` using the default `AppCore` client's access token, and read the first group's id from the response. `GroupJobsTest.groupScreen` already opens a group through its link and waits until a given text is visible, so I'll reuse it instead of writing my own navigation. That means making it public. The text I wait for is "My cat sleeps", which is probably what `postWithComments` posts; I should confirm that. From there I tap `menuButton` within the screen, which opens the row's comments, using `FollowTest.tapWithin`. Then I launch whatever `CommentListActivity` intent the screen started, via `PostJobsTest.started`. It's worth checking that this helper fails clearly when no such intent was started. The direct `Intent` construction and its import then go away.

For the camera button, I'll keep a reference to the view and `runUntil` it is shown and has a height greater than zero. Then I press it with `FollowTest.tap` instead of `performClick`, so the tap only lands on a laid-out, visible button. The rest stays the same: the Dexter permission screen, the settle, and the check on the next activity started for result. The test should pin down that the user path alone leads to the two-comment list and to the capture request.